Track's field names don't match what they hold. The artist sits in streamUrl, the album in artist, the buy-CD link in artworkUrl, the artist website in album, the picture in id, and the requested flag in live. Every caller has to remember this mapping, and that invites bugs. Rename the fields after their real meaning, and update callers and the song-polling tests to match.

Today Track's constructor takes (streamUrl, title, artist, live, artworkUrl, album, track), but the callers use the fields by position. PlayerBaseActivity shows streamUrl in the artist field and artist in the album field. It opens album as the artist homepage and artworkUrl as the buy-CD link, and it reads id as the art filename. The polling test asserts the same confusing mapping: the album search link lands in artworkUrl and the artist search link in album. I'm renaming the fields in place to artist, title, album, requested, buyCdUrl, websiteUrl and picture, keeping the same order. Reordering instead would force me to audit every constructor call site.

Since the order stays the same, the constructor calls should still line up, though the parser that builds Tracks probably still needs a look. equals and hashCode must cover the renamed fields. StreamPlayerService's prefix rewrite has to target buyCdUrl and websiteUrl. The tests should pin down that the album search URL ends up in buyCdUrl, the artist search URL in websiteUrl, and that the default song has a null picture.